The app shows every event and request that reaches it from the backend, whether or not the signed-in user belongs to the circle (family) it was made in. So someone can see another circle's Dentist appointment or Swap weekend request in the agenda, in chat shares and on the requests tab. Only objects from the user's own circles, or the user's own objects, should appear. The in-app tests need to reflect that rule.

The chat-share test pushes an event "e1" that carries only an account_uuid of Bob, and a request "q1" with neither an owner nor a circle. It then expects both to resolve when their shared messages render in chat "c1". Once the app starts filtering what it shows by circle membership, those objects are probably dropped, because Ann is not their owner and they name no circle she is in. So the fixture has to put both accounts in a common circle. I call b.shareCircle() before pushing the event, and I tag both the event and the request with family_uuid "home". I am assuming shareCircle makes "home" a circle both Ann and Bob belong to. I should confirm that in CallsBackend, because the sibling tests rely on the same name.

I set the circle on the data rather than teaching the test to bypass the filter, so the test exercises the real visibility rule. The message pointing at "gone" stays as it is. It should still show as a missing object, not fail for some other reason. The test needs to show that the event and the request in the shared circle still resolve to their titles in chat. Other suites need the same kind of change: owners on requests, relations rows for share pickers, calendar groups tied to a circle. A new agenda test checks that another circle's event stays hidden.